When the group list reloads and the new response comes back empty or null, the screen keeps showing the earlier groups, but the fragment's stored group list is cleared. The stored list should keep matching the rows on screen.

Right now, in the load-finished path of UserinfoGroupListFragment, I assign bean.getPersonGroupInfos() straight to the groupInfos field before checking it. The adapter is only given a new list when that list is non-empty, so after an empty or null response the old rows stay visible while groupInfos becomes empty or null. Any other code that reads groupInfos, probably item handling that indexes into it, would then disagree with the adapter. That still needs a look.

I will read the response into a local newInfos and use that local for both the no-data check and the replace check. I will assign it to groupInfos only in the same branch that calls adapter.setNewData, so the field and the adapter change together. I am not clearing the adapter on an empty response instead, because the existing comments say the old rows should stay. A test should cover a filled load followed by an empty load and check that groupInfos still holds the first list. It should also check that an empty first load still shows the no-data view.